MainActivity and the separately injected executor screens (tax status, documents, selfie, photo check, FNS notices) cannot get the shared executor-feature bindings their view models depend on. Those bindings are missing from the main bottom view-model graph and the per-screen graphs. Every one of these activity graphs needs them so the screens resolve their dependencies.

MainBottomViewModelModule is a plain @Module whose @Binds @IntoMap entries feed MainActivity's viewModelFactory. It covers view models from payments and profile, such as ProfileFiscalViewModel, PhotoDocumentInfoViewModel and ProfileDocumentListViewModel. Those view models probably depend on executor-feature bindings that live in a single shared abstract module. Today nothing in MainActivity's graph brings that module in. My choice is to add ExecutorFeaturesActivityBindsModule to the includes of MainBottomViewModelModule. I prefer that to listing it on each activity subcomponent, because the module already describes exactly what MainActivity reads.

The per-screen modules need the same fix. ProfileFiscalScreenModule, PhotoCheckScreenModule, PassportFaceScreenModule, the document modules and the FNS modules each get ExecutorFeaturesActivityBindsModule in their includes. They also get LinkActivityModule, probably for deeplink handling. I still need to check that no graph ends up with duplicate bindings where a component already installs one of these modules directly. The real test is the Dagger compile: every activity graph must resolve without missing-binding errors, and the affected screens should be smoke-tested for view model creation.